In the farm land editor, the province, municipality and barangay dropdowns sometimes save the wrong place. When a user types to filter a dropdown and then taps a row, the selection is looked up by row position in the full list, so a different entry than the one tapped is chosen. Switching provinces or municipalities also leaves old collections running, so stale lists can overwrite the current dropdown, and old keys linger after the fields are cleared. The tapped entry must always be the one saved, and each cascade level must reset cleanly when its parent changes.

Right now each selection handler launches a coroutine in viewLifecycleOwner.lifecycleScope. It takes the first emission of the matching list from mainFarmLandViewModel, drops the "NO PROVINCE", "NO MUNICIPALITY" or "NO BARANGAY" placeholder, and indexes the result with the position it received. That matches the tapped row only when the dropdown shows the whole unfiltered list. AutoCompleteTextView filters its adapter as the user types, so the position points into the filtered rows, not the full list. Type a few letters, tap the second match, and the code picks the second item of the full list instead. It cannot go past the end of the full list, since the filtered rows are a subset of it, so a wrong pick is the result.

The fix is to read what was actually tapped. The dropdown's adapter holds the rows that were shown, so adapter.getItem(position) gives the tapped name. I read it synchronously before launching, while the adapter still matches the tap. Inside the coroutine I match that name against the filtered list with firstOrNull and return from the launch if nothing matches. I prefer this to rebuilding the filter myself to map the position back, because that would copy the adapter's filtering rules and break if they change. Matching by name assumes names are unique within one parent level, which seems reasonable for places under one province or municipality. If two entries ever share a name, the first one wins, and that is worth keeping in mind.

The second problem is lifetime. The province handler calls collectLatest on getMunicipalities, and the comment says it runs for the view's lifetime. Picking a second province starts another collector while the first keeps going, so an emission from the old province's flow can replace the municipality adapter with the wrong list. The same applies to barangays under municipalities. I'll keep a Job for the municipality collection and one for the barangay collection. On a new province pick I cancel both, because the barangay list belongs to the old province's municipality. On a new municipality pick I cancel only the barangay job. The barangay handler doesn't collect a flow, only first(), so it doesn't need a job. The comment about lifetime needs to say that collection now stops when another province is picked.

Clearing the text of child fields isn't enough. Save and the next cascade level read the tag, so a stale municipality or barangay key could survive after its text is emptied and be saved with a different province. When a province is chosen I set the municipality and barangay tags to null. When a municipality is chosen I set the barangay tag to null. The existing early returns on a missing parent tag then correctly block lookups until the user picks again.

One edge case is the gap between the tap and the first() emission. The user can pick again in between. Cancelling the previous job covers the cascade handlers. The barangay handler only sets a tag, so a late finish there would just write the key of the row that was tapped. Also, getItem returns Any?, and comparing it with == against a String works because the adapter holds strings.

A test should filter each dropdown by typing, tap a row that is not first, and check that the tag holds that entry's key. It should also switch provinces quickly and check that the municipality adapter ends up with the new province's list, and that the child tags are null after a parent changes.